The click and long-click listeners in the sales families adapter cast a parameter that is already a View back to View before passing it on. That redundant cast adds noise and triggers IDE/lint warnings. The goal is cleaner listener code with identical behavior.

In the adapter's onClick and onLongClick handlers, `v` is the View the framework passes in. The code casts it to cSalesFamiliesAdapterItem to read the code. It then passes `(View)v` to doOnClick or doOnLongClick. Casting a View to View does nothing, so the cast is only clutter and draws a redundant-cast warning. The fix is to pass `v` directly in both places.

I'm leaving the cast to cSalesFamiliesAdapterItem alone, because getCodigo needs it. I could have passed `zv` instead, since it is the same object. That would tie the call to the subclass type for no reason, though, and plain `v` matches the parameter as it stands. Everything else stays as it is: the order of the callback, the selectedCodigo update and the notifyDataSetChanged redraw. The `return true` that consumes the long press also stays. No test needs to change, because the object passed and the behavior are identical. An existing click test would still pass if there is one.